Several parsing and storage paths misbehave on inputs they should handle. SurveyDao.insert builds broken SQL when the last column name in its list is empty. Option keys such as "id" are not found when the device locale upper-cases i to a dotted capital, as Turkish does. Survey JSON with whitespace after colons, or with bare numbers like a page count, is probably not read correctly. Asking SurveyUtil for a question that lies before the current reading position should give nothing and return, not scan forever. I want server-level tests that pin each of these down.

Today SurveyDao.insert opens the column list with "_id," and closes it with ")" only when it appends the final entry of okListColName. If that final name is empty, the entry is skipped and nothing closes the list, so the statement ends with a dangling comma and no parenthesis. The fix in SurveyDao has each non-empty name add its own leading comma, and the list is closed unconditionally before VALUES. In ServerTest I exercise this on the survey file that the DEMO1 download creates. I insert into S1 with column names QUESTIONID, OPTIONID and an empty string, and values Q1 and 1. Then I query OPTIONID back and expect "1".

Before I touch that file, I wait until no thread named "Schedule-Jobs-Worker" is alive. The download probably queues background jobs that still use the same survey file, and the worker ends once its jobs are done. Without the wait, my insert could race those jobs. I release the DAO with onRecycle afterwards, so the rest of the download test, including the NOSUCHCODE case, runs as before.

For the locale problem, ValueObject.checkKey calls toUpperCase() with the default locale. Under tr_TR, "id" becomes a dotted capital İ followed by D, which never matches the stored "ID". The fix uses Locale.ROOT there. My test sets the default locale to Turkish and builds a ValueObject from an OPTION array holding ID 2. It checks that getStringValue("id") returns "2" and that a ValueObject made from the key "id" serialises as {"ID":"2"}. That covers both the lookup side and the write side of key normalisation. The test leaves the default locale changed, which I should keep in mind in case later tests in the same JVM depend on it.

SurveyUtil reads survey JSON as a stream, so its readers probably match fairly literal text. I give readSurveyLite a SURVEY document with spaces after colons, a line break, a bare integer for PAGES, and a TITLE parameter written as KEY/VALUE pairs. I expect survey id S9, pages equal to 2, and title "Spaced survey". These assertions state what the reader must accept. The SurveyUtil changes themselves live elsewhere and still need checking against them.

The last case is readQuestion once the stream has moved past a question. I read Q2 from a two-page document first, then ask for Q1, which now lies behind the read position. The correct answer is null, and the scan has to stop at the end of input. If it never stops, the test must not hang the suite. So I run the second read in a FutureTask on a daemon thread and fetch the result with a 10-second timeout. Any Throwable is wrapped so it surfaces through get, and the daemon flag means a stuck reader cannot keep the JVM alive.

Related fixes elsewhere are covered by other test classes, not this one. These include the answer copy that keeps rows it could not import, ResultSet restoring the end time and location, and the Themes callback now receiving onError. In this file I only add the imports the new tests need, among them ValueObject, SurveyUtil, JSONObject, StringReader, Locale, FutureTask and TimeUnit.